The test screen helper's "grant in settings" step doesn't simulate a real trip to the settings screen. After the permission is granted, the current activity is only paused and resumed, never stopped and restarted. So code that rechecks permissions in onStart or onRestart never runs. The step should drive the full background-and-return lifecycle so these flows are tested realistically.

Right now grantInSettings grants the permission through shadowOf(app). It then takes the instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on the current activity. That only covers pause and resume. A real user leaving for system settings and coming back also goes through stop, restart and postResume, and anything the app does there is skipped. The cleanest way to drive the full sequence is Robolectric's ActivityController. However, launch() currently throws away the controller returned by buildActivity(...).setup(). I'll keep it in a map keyed by the activity instance. grantInSettings can then look up the controller for the current activity and chain pause, stop, restart, resume and postResume.

For an activity launched some other way, no controller is stored. The lookup then returns null and the lifecycle step is skipped silently. I'd rather accept that than crash.

The map never drops destroyed activities. Entries probably should be cleaned up from the existing lifecycle callbacks; that needs a look.

A test should check that the permission screen notices the grant when the activity comes back. The more-info link visibility also needs checking, since the fragment's hide call negates shouldShowMoreInfo().